The change-bill validators and operation plug-ins for manufacturing orders are cluttered with casts that do nothing: entry rows taken from a DynamicObjectCollection are cast to DynamicObject even though the collection already returns that type. This produces redundant-cast warnings and makes the code harder to read. The redundant casts should go, with behaviour left exactly as it is.

In XMftOrderSubmitOnAddVaOp, three loops fetch rows from the entry collection: in commonValidate, in submitValidate, and in the loop over "treeentryentity". Each writes (DynamicObject) entry.get(i). The cast appears to be redundant because the result is assigned straight to a DynamicObject with no other change. That probably means the collection's get already returns DynamicObject, so the cast compiles to nothing and only adds noise and an IDE warning. Dropping it should not change which row is read, the srcbillentryid blank check, the quantity reads, or the rptqty/repmaxqty comparison.

I only remove casts that are truly redundant. The (BigDecimal) casts on entryrow.get("quainwaqty") and similar stay, because get returns Object and those casts are needed. I keep the change strictly mechanical and do not rework logic, such as the loop bounds, where getRowCount and size are mixed. The same pattern shows up in sibling classes: XMftOrderSaveAndSubmitOnAddVaOp, XMftOrderSubmitOp, XMtfOrderSaveValidator, XMtfOrderSaveOp and XMftOrderAuditOp. That last one also has redundant (String) casts on getString and (boolean) casts on getBoolean, so I clean those in the same pass for consistency. No new test is needed. A clean compile and the existing validator behaviour on submit are what confirm the change.